On the main screen, the right-hand icons in the title bar do nothing useful for whichever tab is showing. On the trips, live and feeds pages, the right icon should start the matching creation flow: plan a route, open a live room, or write a feed. On the modules tab, both right icons should open the tag filter. On the user's own profile page, the right icon should open a settings page. Without this, users have no quick way to create content or reach settings from the main screen. Chat should also be ready as soon as the main screen opens.

Today IndexActivity only handles taps on the bottom tab views in onClick, showing the chosen tab, and passes every other tap to super. It does not override onRightTextClick or onRightIcon2Click, so the title bar's right icons fall through to whatever BaseMainActivity does, which is probably nothing specific to a tab. onCreate registers the red-point receiver but does no chat setup. I plan to call initChat() right after super.onCreate. I need to check where initChat lives and whether running it again on activity recreation is harmless.

The title bar belongs to the activity, so I'll dispatch from there. I'll look up fragments.get(currentTabIndex) and branch on its type. The alternative is pushing the click down into each fragment, but that would mean a callback path the fragments don't have yet, for only three cases. For ContentContainerFragment I switch on getCurrentPage(): page 0 opens TripMapActivity, page 1 opens LiveRecorderActivity, and the default opens FeedPublishActivity. The default branch covers the feeds page and any later page. ModuleTabFragment opens FilterTagsActivity. ProfileFragment opens the new SettingActivity, which covers the account, feedback, the agreement and logout. UserProfileFragment is a different class, so another user's page gets no settings. onRightIcon2Click only reacts on the modules tab.

Other tabs, such as HomeFragment or MemberFragment, do nothing, and so does a missing fragment, because instanceof on null is false. FeedPublishActivity reads a "from" extra, and I'm launching it without one. I need to check that a null "from" acts as text-only publishing, or pass "from_main_activity" instead. The new SettingActivity and FeedPublishActivity have to be declared in the manifest, along with whatever initChat depends on.

Tests should check, for each tab and each content page, which activity intent is started from the right icon. They should check that the second icon only fires on the modules tab. They should also check that tabs outside these types start nothing.